Three things in the quiz flow are wrong. Opening a review session without questions prepared by the home screen shows "no questions", even when spaced-repetition items are due today. Finished exams add XP twice, once as practice XP and once as exam XP. Completed exams are never saved, so the exam history has nothing to list. XP and the pass mark should come from Remote Config rather than the raw score. The lifeline check should read its count from the same Remote Config source as the rest of the app. These fixes matter because progress, history and review all depend on them.

Today `loadReview` takes `sessionCache.streak.value`. If that list is empty, it sets the review-no-questions error and returns at once. So a review only works when the home screen has filled the cache. A user who opens review another way, or whose cache is empty, gets an error while questions may well be due. The fix is to use the cached list when it has items. When it is empty, the view model should look up due items itself: fetch `getDueQuestionStats` for today's ISO date, capped at a limit of 20, and key them by question id. It then filters `quizRepository.loadQuestions()` to those ids and copies the stats onto each question. I read the cache as `List<Question>` with an unchecked cast. The lookup is suspending, so the emptiness check moves inside the coroutine and uses `return@launch`. When nothing is due, the behaviour stays as before: loading ends, the error is set and the previous questions stay in place. I keep that lookup inside the existing try so that a repository failure ends in the usual load-error message.

Saving results has a real accounting bug. For any non-review session it calls `addXp(s.score)`. For exams it also calls `applyExamXp(correctIds.size)`, so an exam is credited twice. I want a single `xpEarned`, worked out once before launching. Non-exam sessions go through `addXp` and exams go only through `applyExamXp`. Review sessions still record no last result and no XP.

The XP formula belongs in Remote Config, next to the other tunables. Each correct answer earns `xp_per_correct_answer`. On top of that comes at most one pass bonus: `exam_pass_bonus` when an exam reaches the exam pass mark, or `practice_pass_bonus` when practice reaches 70%. `perfect_score_bonus` is added when every answer is correct. Negative bonus values fall back to 40, 10 and 20. The exam pass mark is `exam_pass_threshold_pct`, read as a fraction. Anything not above zero falls back to 0.875. Thresholds are `(total * fraction).toInt()`, so they truncate. An empty session earns zero XP, which avoids a perfect-score bonus on zero questions. `xp_per_correct_answer` gets no fallback. A missing key probably reads as zero, which is worth a look in the defaults.

This is also the place to persist exams, since it already has the score, the duration and the correct ids. I build an `ExamResult` with a random UUID, today's ISO date, score, total and duration. `passed` uses the same threshold and is false when there are no questions. The breakdown maps each category to its correct count from `buildFullCategoryBreakdown`. The exam history elsewhere now sorts by `date`, and ISO strings sort chronologically, so the two should match. I still need to confirm that `saveExamResult` and the `ExamResult` fields exist with these names.

The lifeline check reads `remoteConfig.main.getInt`. The Remote Config repository now exposes `remoteConfig` directly, and the exam screen has dropped its cast to use it. So I read `getLong` from there and keep the rule that only a positive value offers the ad option.

Tests should pin down several cases. A 10/10 practice at 5 XP per answer earns 80 with default bonuses. An exam calls `applyExamXp` once and never `addXp`. A review session calls neither. `passed` follows the threshold, including a threshold config of zero or below. An empty cache with due stats loads exactly those questions with their stats attached. An empty cache with nothing due sets the error and keeps the old questions.